The recommend sheet in the live room does not survive being rebuilt. After a rotation, or after the app is killed in the background and restored, the system recreates RecommendDialogFragment through its no-argument constructor. It has none, because liveId, liveType and relation come only through its constructor, so the restore fails. The recommend list inside it keeps a direct reference to the dialog and can end up duplicated. The sheet should come back showing the same room context and a single list, without crashing.

Today RecommendDialogFragment takes liveId, liveType and relation as constructor properties. In onViewCreated it unconditionally adds a new RecommendListFragment into R.id.flContent, passing those values plus `this`. The fragment manager rebuilds fragments reflectively with an empty constructor, so this class can't be restored. Even if it could, the values would be lost. The child list would be added a second time on top of the one the child manager already restored. The held dialog reference would also point at a dead instance.

I'll keep the existing call sites by leaving a secondary constructor with the same three parameters. That constructor writes them into `arguments` via bundleOf, and the class itself gets an empty primary constructor. The fields become getters over requireArguments(). liveId uses getString. liveType is read with get(...) as Int? so a null stays null rather than becoming 0. relation uses getParcelable, which relies on Relation being Parcelable; that still needs a check. RecommendListFragment gets the same treatment and drops the dialog parameter. It finds its sheet through requireParentFragment() instead, since it always lives in this dialog's childFragmentManager. I add the child only when findFragmentById(R.id.flContent) is null, the same guard ReportDialogFragment uses. The gift, report and share-match dialogs have the same constructor problem and get the same conversion.

A test should recreate the activity, or use FragmentScenario.recreate, with the sheet open. It should assert that the dialog restores, that liveId, liveType and relation come back intact including a null liveType, that exactly one RecommendListFragment exists, and that tapping a room still dismisses the current dialog.